The step that joins the target party during a party switch can only be called from its own file. Other code in the module, and tests, cannot reach it directly. Its failure handling also builds the "recovered" result through the long nested name, while the rest of the listen-together code is moving to shorter top-level names. I want this step callable from anywhere in the module. Every early failure should keep its current behavior: report the held party code with the same message when a party is held, and report no party otherwise.

Right now `switchPartyJoinTarget` is a private extension on `ListenTogether`. It checks its inputs in order: identity from the nickname, then custom-server validation through `parseAndNormalizeServerUrl`, a non-blank HTTP base, a six-character uppercased code, and the `recentKicks()` map. It then makes the join request. Each check that fails returns either `SwitchPartyResult.TargetFailedRecovered` or `TargetFailedNoParty`. The early checks choose between the two by `_state.value.inParty` and report `_state.value.code ?: ""`. The failed-join branch is different: it uses `oldCode`, which is captured before the request, so it reports the party held when the switch began and not the live state.

The need is reach and naming. Being private ties the function to this file, so anything else in the package that drives a switch, or a test, would have to go through the public entry point. Making it `internal` keeps it out of the public API while opening it to the module. That is narrower than making it public, which the function's role doesn't justify. For construction, I'll replace every `ListenTogether.SwitchPartyResult.TargetFailedRecovered(...)` with `ListenTogetherSwitchPartyResultTargetFailedRecovered(...)`. The companion file already declares top-level aliases such as `ListenTogetherSwitchPartyResult` for the nested types, so a flat name for the recovered variant fits that pattern. That name still has to be declared somewhere. I need to confirm it exists and takes the same (code, message) arguments in the same order. `TargetFailedNoParty` keeps the nested form for now, which I should probably align later so both forms don't linger.

The edge cases hinge on argument order and on which code gets reported. All five early-return sites and the join-failure site pass code first and message second, so a transposed signature would compile, since both are strings, and silently swap them. The join-failure site must keep using `oldCode` and not `_state.value.code`. Its null check on `oldCode` must still pick between the recovered and no-party variants.

A test should check each early exit in both states: in a party, each exit should yield a recovered result with the current code and the exact message, for example "A party code is six letters or digits." for a bad-length code. Out of a party, each exit should yield the no-party result. It should also check that a failed join reports the pre-request code even if state changes meanwhile. Now that the function is `internal`, a module test can call it directly. I also need to check that no other file declares a same-named private helper that would now clash.